The character info screen's avatar loading buries each stream close inside nested try/finally and inner try/catch blocks, which makes two short image-loading routines hard to read. They should follow a flat open, decode, close flow, like the item list, and report close failures through the existing error handling.

The asset avatar path opens "characters/" plus the avatar name, decodes it with Drawable.createFromStream, and closes the stream in a finally block. That block has its own try/catch that prints and swallows any close error. The file-path bitmap loader does the same with a FileInputStream around BitmapFactory.decodeStream, and its outer handler catches only FileNotFoundException. I want each to read as open, decode, close, with the close as an ordinary statement. The avatar block's outer catch already handles IOException, so an unguarded assetStream.close() needs nothing more there. In the bitmap loader, fis.close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, a missing file is still caught and printed, and null is still returned.

The finally block did one more job: it closed the stream even when decoding threw an unchecked exception. Without it, that case leaves the stream open. I should decide that trade-off deliberately, and try-with-resources would be the way to keep the close guaranteed while staying flat. The item list loaders are getting the same treatment, so the two screens stay consistent. A test should pin down that a valid file yields a decoded bitmap, and that a missing path returns null without throwing.